TakeModeHelper reports picture readiness over the event bus through calls like `org.greenrobot.eventbus.c.a().d(...)`, whose meaning is unclear from the names. These calls should read as the library's normal API, so the sticky-posting intent is obvious, matches the presenter, and can be reviewed safely.

TakeModeHelper publishes an `IndexFlagPair` in two places. After `storeData()` on a `PictureConfirmProcessor` it posts index 2 with true. In the readiness callback it posts index 1 with `isReady`. Both go through `c.a().d(...)`, which says nothing about what it does. The presenter uses the same pattern, with `b()` before reposting and `c(...)` for `FlagHolder`. I'm treating `a()` as the default bus, `d` as a sticky post, `b` as clearing sticky events and `c` as a plain post. I'm converting the presenter at the same time so both files agree. I keep the call shape and change only the names, because switching to a plain post could lose events for subscribers that register later.

Keeping sticky delivery is the key edge case. A view that subscribes after the readiness callback has fired must still get the latest `IndexFlagPair`. The presenter's `removeAllStickyEvents()` must still clear stale flags before a new result arrives. Other callers of the short-named methods probably exist and should be converted the same way; that still needs a look. A test should register a subscriber after `storeData()`, or after the readiness callback, and check that it receives index 2 with true, or index 1 with the matching `isReady`.